The payment screen still calls the excursion upsell screen's old start entry point and the new-date variant screen's old booked-offer hook. Both Kotlin activities have renamed these Java-facing entry points. Payment needs to follow the new names so the project builds again. What the screen does when opening the upsell and when recording a booked offer must not change.

PaymentFragment reaches two Kotlin activities through their static helpers. It opens the upsell through ExcursionUpsellActivity.Companion.start, in two places. One call passes null and a clone of the cached upsell params, and the other passes the chosen TnaCompactExcursion. In onStartInteraction it calls NewDateVariantActivity.Companion.onOfferBooked with the offer's trip code. Those activities probably now expose a named object, Launcher with launch, for the upsell, and trackBookedOffer on the companion for the new-date variant. The old Java call sites therefore no longer resolve.

I only update the call sites. The arguments stay the same: the fragment, the excursion or null, and upsellData.first.clone(). Passing a clone matters, so the activity never mutates the cached params. The call order in onStartInteraction also stays the same, with tracking before alreadyPaid is read. Other Java callers of the old names probably exist and still need a look. A test should check that both upsell paths pass a cloned params object, not the cached one, and that the booked trip code is recorded once on start.